The comment above the native ad logic in StartActivity says a new ad is requested only when "ads are enabled". The gate it describes is really network availability, so the comment misleads anyone working on ad loading. It should name the network check, matching how NativeAdFragment's comment is being corrected.

In StartActivity the first step is to check for a preloaded ad. If AdLoader.nativeAdRef holds a NativeAd, it is shown at once. Otherwise the comment lists the conditions for requesting a new ad as ads enabled, adState 1, rewardEnabled 1 and a non-empty unit ID. In NativeAdFragment the first gate is AdUtils.isNetworkAvailable, so "ads not allowed" there really means "no network". StartActivity probably uses the same check, but I still need to read its branch below the comment to confirm that before rewording.

The fix is comment-only. I am swapping "ads are enabled" for "the network is up" and leaving the other conditions and the rule that every other path hides the container as they are. I am not renaming anything or changing behaviour, because the logic is not what's wrong. The two comments should stay aligned with each other. No test is needed, since nothing executable changes.